On the reward order list, the pull-to-refresh spinner can stay stuck. It happens after the last page is loaded and the user pulls up again, and also when a refresh fails because the network is down. The spinner should always close so the list can be pulled again.

When every page is loaded, the pull-up branch posts a Runnable to call listView.onRefreshComplete(). It posts it with Handler.postAtTime, but that method takes an absolute uptime, not a delay. So the value passed is probably read as a moment long past, or it is not what the code means, and the indicator does not close as meant. postDelayed states the intent: close the header after a short pause. The request's onFailure callback shows the no-network error view but never calls onRefreshComplete. After a failed pull, the list stays in its refreshing state.

I'll switch to postDelayed and call listView.onRefreshComplete() at the top of onFailure, before the error layout is set up. The sibling fragments and the message list activity share this copied code, so they need the same fix. A test should stop the server, call setRefreshing on the list, and wait for its internal isRefreshing field to turn false. It should also check that a pull-up past the last page still shows the "数据已加载完成" toast.